The school search screen still requests school areas and schools with plain-http addresses, while the rest of the app's requests are moving to https. Both search lookups should reach the same endpoints over https, with the same paths and query parameters, so search keeps working alongside everything else.

Both lookups in SearchActivity call HttpHelper.getWithQuery with a hard-coded absolute URL. One lookup hits the school-area endpoint with a trimmed schoolName. The other hits the school endpoint with the keyword as given. Both start with http://. The same pattern of full URL literals at each call site appears across the app, for example in SchoolAreaActivity, MapHouseActivity and LoginSession. All of them are being moved to https at the same time, so this screen should not be the one left on plain http. A likely reason for the move is that the server or the platform probably expects https now, but I still need to confirm that.

I could pull a shared base address into HttpHelper. But every caller builds its own full string, and the hosts differ from file to file, so that would be a wider refactor. For now I only change the scheme in each literal and leave the host, path, parameters, loading indicator and callbacks as they are. A test should check that both search requests go out with the https scheme and unchanged paths and schoolName values. It should also check that the error path still behaves the same.